RoundInfoView no longer compiles, because the pixel-to-dp helper it imports from the old `ui` package is gone after the utilities moved into the app.ui package. The view should build again and keep sizing its title and subtitle text from the XML attributes as it does now.

RoundInfoView reads its styled attributes and turns the pixel sizes at indices 6 and 3 into dp for the title and subtitle text. It does this with a top-level pxToDp imported from `ui`. That package is being folded into `app.ui`, and the conversion now lives on UiUtils. I should import it as `app.ui.UiUtils.pxToDp` rather than call UiUtils.pxToDp inline, because the import keeps the bare name pxToDp at both call sites. The relocated helper takes a Float, while getDimensionPixelSize returns an Int. So I convert each result with toFloat(). Rounding and the default of 0 stay as they are.

I still need to check the exact signature and return type of UiUtils.pxToDp. If it returns something other than what titleTextSize and subtitleTextSize expect, those assignments will not compile. A quick test should inflate the view with known dimension attributes and check that the title and subtitle sizes come out in the expected dp.